The Robolectric activity tests each carry their own private copy of a small helper that reads a TextView's text by id. Some take an Activity, some a View, and one test even imports another test's copy. I want a single shared helper that all of them use, so the duplicates stop drifting apart.

Today PersonalInformationActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HealthAideActivityTest, AboutHealthPaperActivityTest, InMotionActivityTest and MenuActivityTest carry near-identical copies. AboutCampaignActivityTest and FriendMessageActivityTest use a View-based variant, and HealthFriendActivityTest takes an Object and branches on its type. SportHistoryActivityTest imports InMotionActivityTest's copy, which couples two unrelated tests. I am moving this into TestApp with two overloads, one for Activity and one for View. The Activity overload delegates through the window's decor view so the lookup lives in one place.

In this file the work is to drop the local method and its TextView import and add a static import of TestApp.text. Call sites keep the same name and arguments, so nothing else changes. The one thing to check is that no other code here still needs TextView. The existing assertions already exercise the helper, so no new test is needed.